In CompanysAdapter, the constructor parameter and field are named companyId, but they really hold the recharge type id. Each list item has its own company id, so the name misleads anyone reading the click handler. The identifiers should say what they hold, with no change in behaviour.

CompanysAdapter takes an int in its constructor, stores it as companyId, and on item click puts it into the bundle under "id". The real company id of the tapped item, item.getId(), goes in separately under "company Id". So the stored value is not a company id at all. It is the type the companies were listed under, and the code reads as if the same value is passed twice. In the API class, getTypeById is getting the same clarification: its parameters become typeId and companyId, feeding type_recharge and company_id in the URL.

I am renaming the field and constructor parameter to typeId. I am leaving the bundle keys alone, because CompanyCardsActivity probably reads "id" and "company Id" by those exact strings, and changing them would break the hand-off. Callers pass the value by position, so they do not need to change. There is no logic change to test. Compiling, and checking that opening a company's cards still loads the right list, is enough.